Reading a stored object from the sdcard can leave the underlying file stream open, for example when building the object stream on top of it fails. Every stream opened should be released. The sdcard path should also be built from the intended root-folder constant.

In readObj, the InputStream from read(path) is a local declared inside the try block, so the finally block can only reach the ObjectInputStream. If the ObjectInputStream constructor throws, for instance on a corrupt or truncated header, in stays null and in1 is never closed, which leaks a file handle. I am moving the in1 declaration up beside in and closing both in the finally block with CommonUtil.closeCloseable. Closing the wrapper already closes in1 when construction succeeds, so the second close has to tolerate an already-closed stream and a null. That probably holds for closeCloseable, but I still need to check.

In the method that builds the file path, sdcard is joined with SECURITY before path. I am switching this to SECURITY_ROOT_FOLDER, which is probably already declared or imported, since nothing else changes with this. I should confirm that it points to the intended directory. A test should check that readObj returns null and releases its stream when the file is not a valid serialized object.